The listener registry's postToListeners should stop depending on the Lists.copyOf helper to snapshot the listener list and use the Kotlin standard library the module already relies on. Event delivery should behave exactly as before: the set of listeners is fixed when the event is posted.

Today postToListeners builds its snapshot with Lists.copyOf(listeners) and captures it in a Runnable that walks the copy. I want that copy to come from the Kotlin stdlib instead, so the registry needs no extra collection utility. CollectionsKt.toList over the CopyOnWriteArrayList gives the same point-in-time copy: iterating a CopyOnWriteArrayList reads a stable array, so concurrent add or remove calls cannot tear the snapshot. toList may hand back a shared empty list or a singleton list, both read-only. That is fine because the snapshot is only iterated, never changed. Using listeners directly is not an option, since listeners registered after posting would then see the event.

The Lists import probably becomes unused and should be checked and dropped if so. I'm also adding imports for kotlin.Unit and Intrinsics, which this method doesn't use yet. A test should check that a listener added after posting but before the Runnable runs is not called, that listeners present at post time are called, and that an empty registry still posts cleanly.